The favorites screen's network-error callback refers to its progress HUD and the networking library through unclear short names like e_2, o_2, r_2 and a(). This makes it hard to read and maintain. It should use the libraries' readable public API, and the behaviour on failure should stay exactly the same.

Right now FavoritesErrorCallback stores a HUD typed e_2 and implements o_2.a_2. In its a(r_2) callback it prints the error's stack trace and then calls progressHud.a(). The class comment says this matches the success callback. Related callbacks such as CouponsErrorListener and DeliveryZoneAdapter use a() the same way, so a() means dismiss and b() means isShowing. The other error handlers are moving to KProgressHUD, Response, VolleyError, onErrorResponse and dismiss(). I'll switch this class to the same names and update the class comment too. The FavoritesFragment constructor parameter is unused, but I keep it so existing callers still compile.

I won't add the isShowing() null/showing guard that CouponsErrorListener and ErrorDismissCallback use. This class currently dismisses unconditionally, and I don't want to change behaviour here. One thing still needs a look: the interface stays written as Response.a_2, while CouponsErrorListener now implements Response.ErrorListener. I need to confirm that Response.a_2 resolves and declares onErrorResponse, otherwise @Override fails. A test should pin down that a failed request prints the error and calls dismiss() exactly once.